During card payment, the payment page in the in-app web view can raise a "leave this page?" confirmation or a script prompt. Today the app claims these dialogs as handled but never answers them. The page's script then waits forever and the payment can stall before it reaches the gateway's result page. A leave-page request should be allowed to proceed, and a script prompt should be dismissed, so the payment flow finishes.

In TPVActivity the WebChromeClient overrides onJsBeforeUnload and onJsPrompt, and both just return true. Returning true tells the WebView that the app owns the dialog and will settle the JsResult. Since neither confirm nor cancel is ever called, the page's JavaScript is left blocked. The fix is to answer each one. onJsBeforeUnload calls result.confirm(), which lets navigation go on to the bank or gateway step. onJsPrompt calls result.cancel(), which is what a user would do by dismissing a prompt we have no UI for. I keep returning true rather than returning false and letting the WebView show its default dialogs. In a payment screen we don't want stray browser dialogs, and the behaviour should stay predictable. onJsAlert and onJsConfirm probably need the same check, so I'll look at them next to these two.

For the test, I'll extend the existing PayPal-style payment case in PaymentsTest after gateway.setPaid(true). Using the page's WebChromeClient, I'll fire onJsBeforeUnload with a JsResult whose receiver records getResult() into a flag. I'll also fire onJsPrompt with a JsPromptResult from ShadowJsPromptResult.newInstance(). The test should assert that the unload was confirmed and that shadowOf(prompt).wasCancelled() holds. It should then confirm that the flow still finishes: gateway.finish reaches URL_OK.aspx, the result code is RESULT_OK, and the order is marked "Pagada".